Unanswered calls are not kept correctly. After two missed calls are stored, asking for the next call to return does not give back the caller's fields as they were saved. For example, the name "Bob" for the most recent call should come back intact. The stored list should hold each call's number, name, time and flags under its plain item and field separators, so it reads back cleanly. Sorting, lookup, removal, counting and completion handling should all keep working on that data, instead of failing or clearing the list.

In UnansweredCallsList, itemSeparator and fieldSeparator are initialised to Pattern.quote("_;@") and Pattern.quote("_,@"). That is, each field holds the regex-quoted form and not the literal separator text. Every split call uses these fields directly: sortList, getFieldForPosition, getField, the removal path, numberOfItems and notifyCallCompleted. For split on its own that works. The trouble is that the same fields are probably also what the code uses when it builds storedList, when it appends an item or joins fields together. If so, the persisted string holds the quoting wrapper around each separator, not the plain "_;@" and "_,@".

Splitting on the quoted pattern then matches only the inner literal. The leftover quote markers stay attached to neighbouring fields. That fits the symptom: a name read back with stray characters. It also fits the comment in sortList that fields 2 and 3 must parse as numbers, or the exception reaches the caller's catch and the list is cleared. Corrupted numeric fields would wipe the list.

My fix is to store the literal separator text in the two fields and quote it only at the point of splitting. One alternative is a second pair of constants, raw and quoted. Another is to strip the markers when building the string. Both keep two representations in step for no gain. A single literal value, quoted wherever a regex is needed, keeps building and parsing symmetric. I apply the quoting to every split site so that none of them is left splitting on a raw string that happens to be regex-safe today. I still need to check the concatenation sites to confirm they use the fields and now produce plain separators. Data already saved in the old form may also need a look. It probably fails parsing and falls into the existing clear-on-error path.

The existing comments describe behaviour I leave alone. Out-of-range indexes still throw. The containment matching in notifyCallCompleted is unchanged, and so is the String.replace removal of duplicates. A test should add two calls with distinct numbers, names and timestamps. It should then assert that getNextCall returns the expected name from the item that sorts first, with its fields unaltered. That shows that storing, splitting and sorting all agree on the separators.